Imports from the `app.verify` package sit mixed in with the `com.lorvorio.hbo.utils` imports, which makes the import blocks hard to scan and inconsistent between files. The goal is for each file to group these imports separately, set apart with a blank line, with no change in behaviour.

In this file `app.verify.NetworkUtils` sits alphabetically among the `com.lorvorio.hbo.utils` imports, between `ImageLoader` and `TabletUtils`. That placement probably comes from the class once living in the utils package, so the import was renamed in place rather than re-sorted. The fix is to move it into its own block after the `com.lorvorio.hbo` imports, separated by blank lines and placed just before `io.reactivex.Observable`. I'm not changing which classes are imported, so nothing about compilation or behaviour changes.

The other affected file has the same problem with `NetworkUtils`, `VerifyLoginOrPinUtils` and `SharedPrefs`. I'll apply the same grouping there, sorting the classes alphabetically within the block so the files stay consistent. Other files using `app.verify` imports still need checking for the same pattern. No test applies beyond a clean compile, since this is purely ordering.